The score panel's fields have names from a different kind of screen. The five labels are called kills, wins, losses, draws and rank, and the widget is called summaryWidget. What they actually show is the star bonus, plata, gold, silver and bronze counts, plus a clock. A comment has to explain the mapping, and the bronze comment refers to "rankLabel". Anyone reading or editing refreshValues can easily wire a value to the wrong label. Please give the fields names that match what they display. Nothing visible should change: layout, icons, values and update behaviour all stay the same.

ScorePanel builds a two-column TableGroup. The constructor creates five labels with UiIcon.smallB, one for each session value: getBonus, getGold, getPointsHigh, getPointsMid and getPointsLow. Each label is placed next to its icon, STAR, PLATA, GOLD, SILVER and BRONZE. The bronze pair is added only when the user id is below 1000000000. A ClockWidget sits on its own row. refreshValues reads the same five getters again and pushes them into the labels, the first through W1 and the rest through V1.

The problem is purely naming. killsLabel holds stars, winsLabel holds plata, lossesLabel holds gold, drawsLabel holds silver and rankLabel holds bronze. The names look left over from a win/loss scoreboard. Because they don't match, the code needs a comment spelling out the order. The comment above the badges check also talks about rankLabel when it means the bronze cell. summaryWidget says nothing about the fact that it is a clock. With names like these, swapping two assignments in refreshValues would look perfectly reasonable in review.

My plan is to rename the fields after what they show: starLabel, plataLabel, goldLabel, silverLabel, bronzeLabel, and clock for the widget. Once the names say it, the "in that order" mapping comment is redundant and can go. I'll update the badges comment to refer to bronzeLabel. I considered keeping the old names and improving the comments, but comments drift, and the field names are what show up at every use site. I also considered pulling the five labels into an array or a map keyed by icon. That would change structure, and it doesn't fit the special-case bronze branch or the W1 call that only the first label gets, so a straight rename is the smallest honest fix.

Behaviour must stay identical. Each label still gets the same getter, the same colour and the same size argument. The icons keep their padding calls (D and F) and their order. The T(25) row and the F(20) clock row stay the same. The badges condition stays the same. bronzeLabel is still created unconditionally, even though it is only attached to the table when badges is true, so refreshValues can keep updating it without a null check. That is exactly what the existing comment promises, and I'll keep it that way. The star label keeps W1 while the others use V1. What those two methods differ on is unclear from here, so I won't touch that distinction.

The fields are package-private, not private. So before renaming, I need to search the package for any other class that reads killsLabel, rankLabel, summaryWidget or the others directly. If something does, it has to be renamed in the same change, or it will stop compiling. I'll also check for reflection or string-based lookups by field name, though those are probably absent.

A test should pin down the mapping, not the names. Stub the session logic so bonus, gold, pointsHigh, pointsMid and pointsLow return distinct values. Construct the panel, call refreshValues, and assert that each label shows its own value. Then run it once with a user id below 1000000000 and once at or above it. Check that the bronze icon and label appear in the table only in the first case, and that refreshValues doesn't fail in either case.